When the Nidek parser fails to parse a reading, it marks the result with a bare numeric type code of 1. Readers and maintainers have to guess that this means "error", and the meaning can drift from the entity's own definition. The error state should be expressed explicitly and consistently.

Right now, each failure path in NidekParser catches the Exception, logs it through LogKits.e, and calls dioptricEntity.setDataType(1), then clears the message. The PD path does the same and also sets PD to "0". The literal 1 carries no meaning on its own, and it is repeated in three catch blocks. That makes it easy for the parser and whatever consumes DioptricEntity to disagree about which value signals an error.

I want DioptricEntity to own a named ERROR value, and I want the parser to refer to it. That is better than adding a local constant in the parser, because the entity is where data types belong and consumers probably read them from there too. The ERROR value has to stay equal to 1 so behaviour does not change. Other places that probably compare dataType against 1 need a look so they can switch to the name as well. A test should feed malformed input and assert that dataType equals DioptricEntity.ERROR, that the message is empty, and, for a bad PD, that PD is "0".